Callers across the logistics and rider screens, and the logout handling, each import the package-level repository accessor directly, so there is no single named entry point for reaching the app's one repository. We want every caller to reach the shared repository through one common access point. Behaviour must stay the same, with the same repository instance returned everywhere.

Right now AcceptOrderAction calls the top-level getRepository(), which returns repositoryLazy.value, and then calls orderLogisticsAccept with a LogisticsAcceptReq built from order.id.orEmpty(). ConfirmReceiptAction, LogisticsOrderDetailFragment, RiderAppointmentFragment and LogoutHandler use the same free function. I want one named owner for repository access that callers go through, and I don't want to delete or change getRepository itself. So I'm adding a RepositoryHolder object next to repositoryLazy. Its getRepository2() just delegates to getRepository(), so the lazy single instance is kept.

In this file I replace the getRepository import with RepositoryHolder and route the accept call through RepositoryHolder.getRepository2(). The subscription, bindUntilDestroyView and CallbackObserver stay as they are. The other call sites change the same way, including the casts to Api in RiderAppointmentFragment and the token reset in LogoutHandler. More files change too, and any remaining getRepository callers still need a look. A test should check that the holder returns the same instance as getRepository(), and that accepting an order still sends the order id, or an empty string when it is null.